The "Me" tab fragment no longer builds against the current shared fragment base, MVP annotations and utility classes. It still uses the old presenter binding annotation, the old context field, the old way of reaching the presenter, and several helper and API names that have since been renamed or removed. I want it ported to the current APIs so the module compiles again. Login entries, follow and fans counts, the gift-rank avatar, the function grid, red points and event-bus reactions must behave exactly as they do now, because this tab is every user's entry to account features.

Right now MeFragment is declared with a PresenterBinding annotation. It reaches its host through an mContext field and its presenter through a presenter property. It calls trackEvent on that presenter instance and loads the profile through UserProtocol with a ProfileCallback. Elsewhere it uses StringUtils2, StringUtils.isEqual, getUserProtocol2(), an adapter method named c_() whose meaning is unclear, isFragmentVisible() and isViewValid(). The other fragments and dialogs in this round are moving to the current names too. HomeFragment also moves to activity instead of mContext, and the search screen imports CreatePresenter. So the cause is plain: this file still targets a base and helper API that is gone.

The fix is mechanical but has to follow the conventions the sibling files use. For the host context I use the base fragment's activity everywhere mContext appeared, including dialogs, toasts, Dimensions.dip, PreferenceManager2 lookups and every startActivity. For the presenter I call lazyLoad(), which is probably the base class's way to get the bound presenter now. Tracking moves to a static ProfileMePresenter.trackEvent, because it no longer needs instance state. The annotation becomes CreatePresenter. I also need to import the SDK's R explicitly.

Some replacements need care, not renaming. GridLayoutManager has no constructor that takes only a span count, so the three-column grid needs the activity passed in as well. The adapter refresh after adding About becomes notifyDataSetChanged(). The command checks in the 49157 branch switch to TextUtils.equals, and I need to confirm that TextUtils is imported. The old VipConfigProtocol().createGson() call sat where the noble metadata ought to be refreshed after a user-info update. The current call for that is fetchNobleMetadata(null), and I still need to check whether a null callback is acceptable there. The profile path moves to UserApi().loadUserProfile with ProfileNavigationCallback. The fans reload uses the presenter's userProtocol property.

A few semantics need checking. showError now gates on isPageResumed(), not isFragmentVisible(). That is probably the intended meaning of "visible", but errors that arrive while the page is paused are still dropped with no toast. isEmpty now returns isViewCreated, so I have to confirm that this property means the same as the old isViewValid(). The 45075/45077 branch keeps its safe call on lazyLoad(), while the other branches call it directly. If lazyLoad() can return null before the presenter exists, the direct calls in onResume and in the event handlers need a look. Likewise, the unguarded activity.startActivity calls compile only if the base exposes activity as non-null. Otherwise each call needs a guard like the one HomeFragment uses.

The 45131 and 45132 branches still clear the loading flag, and only through the new accessor. The avatar branch still tests for a non-empty avatar before building the 200×200 resized URL. The ME_SHOW_ABOUT preference still decides whether About is listed. The other changed files follow the same pattern, including UserCardDialog and the search view, which also move to the renamed helpers, so their imports have to line up with this file's.

A test should pin down that each login icon opens LoginWebViewActivity with the right provider string. The following, fans, edit, top-up, Message, Diamonds and Noble entries should track their event and start their activity only when logged in. Feedback and About should open without a login check. The notifyUserInfoUpdate command should reload the profile with true and return before the new-fans branch. Event 28683 should append About exactly once, only when the preference is set, and refresh the grid. showError should toast only while the page is resumed. The grid should lay out three columns.